The network model classes (examine detail, examine list, eval-and-sum save, finish check, department staff and others) name their presenter parameter with a single letter, `p`. Inside the long anonymous callback chains, it is hard to see at a glance what `p` refers to, and the doc comments say "tagged with p". The parameter should be named descriptively and consistently across all models, with no change in behaviour. That makes the request/cancel pairing easier to read and maintain.

In ExamineDetailModel, `requestRecordDetail` takes the presenter as `final ExamineDetailContact.Presenter p`. It uses `p` as the OkHttp tag, and the anonymous `ResponseCallBack` calls `p.loadExamineDetailFail` or `p.loadExamineDetailSuccess` depending on `response.isSuccess()` or an error. `cancel(p)` calls `cancelTag(p)` so that the pending call is dropped. The logic is fine. Only the name is opaque, and the javadoc on `cancel` repeats it. I'll rename it to `presenter` in both methods and in every callback reference, and update the comment so it says "tagged with presenter". Overriding methods can rename parameters freely, so the IRecordDetailModel interface doesn't need to match. Keeping `final` matters because the anonymous class still captures the variable. I'm choosing plain `presenter` rather than something type-specific like `detailPresenter` so the same convention carries across all the sibling models. EvalAndSumSaveModel, ExamineListModel, FinishCheckModel and DepManModel get the identical rename, and the remaining models probably need the same sweep.

Edge cases are purely mechanical. I must not miss a reference inside a callback, or it won't compile. The tag object used in `.tag(...)` must be the same one passed to `cancelTag` so that cancellation keeps working. The `url` field is untouched. No behaviour changes, so a test only needs to confirm compilation and that cancelling with the same presenter still cancels the tagged request. Existing success and failure routing tests should pass unchanged.